The order list screen has three rough edges. The status badges on rows sometimes show wrong or missing after scrolling, because recycled rows keep leftover visibility. Pressing the keyboard's search key does nothing on some input methods. When the order request fails, the pull-to-refresh or load-more spinner never stops. Each row's badges should reflect only its own order, search should fire from the keyboard's search action, and a failed load should end the refresh or load-more animation.

In the adapter's convert, each of the three state views (tv_state1, tv_state2, tv_state3) is driven by a switch on getDisabled_state, getCheck_state and getReceive_state. The text is set per case, and some branches (the receive-state comment says "其他隐藏") probably change visibility. Nothing puts a view back to a known visibility before the switch, so a recycled holder keeps whatever the previous item left. I will call helper.setGone on each state view just before its switch, so every bind starts from the same baseline and the switch only overrides it. That is cheaper than adding a visibility call to every case. I still need to check that the boolean's meaning in this adapter library's setGone matches the baseline I want.

In the editor-action listener the outer check accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but the inner check requires keyEvent != null. The comment notes that some input methods pass null, and those drop the search entirely. I will let a null event through when the action is IME_ACTION_SEARCH. Keeping the null check for UNSPECIFIED still ignores a null event for that action. In the request's onError, only a message is shown, so refreshLayout keeps animating. I will call finishRefresh(false) and finishLoadMore(false) there. Tests should cover badge visibility when scrolling between rows with different states, search from a null-event keyboard, and a failed request ending both animations.